The receipt adapters' view holders type their child views as non-null, but the lookup behind them can return null, so Kotlin allows the code yet nothing guarantees it. This does not compile cleanly against an updated toolchain where that lookup is nullable. The view holders should build again, type their views as non-null, and fail at construction with a clear error if an expected view is missing from the layout.

In ReviewReceiptPlaceHolderAdapter, AddButtonViewHolder and ReceiptItemViewHolder assign the result of itemView.findViewById straight to non-null properties: addButton, placeholderView1, placeholderView2, thumbnail and deleteButton. That works only while findViewById returns a platform type. Once it is nullable, these declarations stop compiling. The sibling ReviewReceiptsAdapter holders, SelectExpenseTypeAdapter and BillPayExpenseSuccessFragment have the same pattern and need the same fix.

I plan to append !! to each lookup and keep the property types non-null. One alternative is making the properties nullable, but that would spread ?. through every bind method for views the layout always contains. Another is lateinit, which only moves the failure to first use, where it is harder to trace. With !!, a missing id throws NullPointerException when the holder is constructed, which points straight at the layout. The init block in ReceiptItemViewHolder, which draws the delete button above the thumbnail, can then rely on both views being present.

A test should inflate each holder's layout and construct it, checking that every property is non-null. That guards against a renamed id in the item layouts, such as image_placeholder_view2 in the add-button layout.